The agent history dialog fragment in the history package no longer builds. It still refers to classes and packages the rest of the project has moved away from: the analytics reporter, loading dialog manager, app context helper, event bus and subscribe annotation, logger, Kotlin callback and Unit types, the open-page event class, and an old getter on the history event. Sibling history screens have already moved to the current names. This one should match them, compile, and behave as before: same analytics events, same edit, select-all and delete flow, and the same sticky history-event handling.

The fragment mixes old and current references. It imports `ThreadMode` from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from an `events` package. The annotation on `onHistoryEvent` and the `ThreadMode.MAIN` argument therefore come from different libraries. Analytics goes through `AnalyticsReporter` in `app.util`, the loading dialog comes from `app.popup`, and `AppContext` comes from a bare `util` package. Logging uses `log.Logger2`. The throttled click handlers are anonymous `Callback1` instances returning `lang.UnitValue`. The project now uses `app.util.Analytics`, `app.dialog.LoadingDialogManager`, `app.util.AppContext`, `logging.Logger2`, greenrobot's `EventBus`/`Subscribe`, and Kotlin's `Unit` and `Function1`. `HistoryDialogFragment` and the other history screen are moving to the same set, so I want this file to match them.

The throttled clicks need the most care. `ViewExtensionsKt.throttleClick` is a Kotlin extension, so from Java it probably takes a `kotlin.jvm.functions.Function1`. Each anonymous handler already has a typed `handleClick(View)` and a second overridden method that casts its argument and delegates. I keep that shape and change only the interface to `Function1` and the return type to `Unit`. `onSelectAllClicked` and its comment change to `Unit` as well. The handlers keep returning null, as they do now. I expect the throttle wrapper to discard the result, but that is worth a quick look. The 500 ms window on all three views stays.

Some call sites change by name only. Every `AnalyticsReporter.getInstance()` call becomes `Analytics.getInstance()` with the same method, page and parameters: `trackClick("detail", "sdbar_reload")`, both `trackPageView("detail", ...)` calls, and `trackClickWithParams("", map)` for the tab click. Reported data should not change. In `onHistoryEvent`, `event.getEventName()` becomes `event.getAction()`, which the sibling fragment also reads. The empty-name early return stays.

Two other changes touch types rather than names. `HistoryDataUtil.buildDeleteConfirmTips` now probably returns a `SpannableString`, so the local in `showDeleteDialog` has to become `SpannableString`, which needs the `android.text.SpannableString` import. I still need to check that the `CustomDialog` builder method receiving `tips` accepts a `CharSequence`. Otherwise the styling is lost or the call won't compile. The delete callback also posts `new OpenPageEvent("add_new_seesion")`. That class is replaced by `TreeItem`, constructed from the same string. Whoever listens for that event elsewhere must subscribe to `TreeItem`, or deleting a session will silently stop opening a new one. I'll search for subscribers.

I considered keeping the old wrapper packages alive as thin aliases instead of editing call sites. That would leave two event bus entry points and two analytics facades side by side. The sibling fragments already import the real classes, so aliasing only postpones the cleanup. The mismatched `Subscribe` and `ThreadMode` pairing is exactly the kind of split that makes sticky delivery hard to reason about.

The main checks come after the build passes. Posting a sticky `HistoryEvent` with action "history_switch_edit_state" while the dialog is showing should reach `onHistoryEvent` on the main thread. As the comment says, it should flip the adapter's edit state based on the adapter's current state, not `event.isEditState`. Rapid taps on cancel, select-all and delete should still collapse to one action within the 500 ms window. Select-all should toggle `checkBoxAll` and the adapter together. The delete dialog should show the styled tip text. Deleting the current session should post a `TreeItem` carrying "add_new_seesion" and dismiss through `mOnDismissListener`. The refresh, page-view, tab-click and close analytics calls should keep their existing names and parameters.